The rename prompt shown after a successful pair no longer matches the current APIs. The fragment's device is now exposed as `bean`, and the navigator's edit-text prompt is now a dialog entry point. The rename action for both pairing kinds needs updating so it compiles and still opens prefilled with the device's name and ID.

Today `PairSuccessAction.invoke` handles kinds 0 and 1 the same way. Each calls `AppNavigator.showEditTextBottomSheet` and reads `deviceName` and `deviceId` from `fragment.deviceBean`. Every other branch clears `CodePairFragment` and `DevicesH5SubFragment` from the stack. Related code across the project is moving to renamed members, for example `sharedViewModel` becoming `editProfileViewModel` and `isAddButton` becoming `isAddItem`. I expect the fragment here probably now calls its bean `bean`, and the navigator probably offers `showEditTextDialog` in place of the bottom-sheet entry. Both of these need checking before I rely on them.

I'll keep the argument order unchanged: fragment, name twice, the string resource 2131886266, then the ID. The only changes are the call name and the property. The two branches stay duplicated because that matches what is there now. The `else` branch stays untouched. A test should check that kinds 0 and 1 each open the rename dialog with the bean's name and ID, and that any other kind still finishes the pairing activities.